The persistence code in the replenishment settings mapper calls DAO methods through short, meaningless names like g and K. It also builds empty lists through a ListUtils helper whose name differs from the ones used elsewhere. That makes it hard to tell what gets deleted or saved. The calls should use descriptive, consistent names so the save and delete flow reads plainly, with no change in behaviour.

Today the mapper falls back to ListUtils.create() when reading the account's appliance list throws a DaoException. It removes an appliance's redLabels through replenishmentSettingsDao.g when the response no longer lists that appliance. For listed appliances it saves the appliance and then the settings, each through a DAO method called K and each followed by flushChanges. None of these names says what the call does, and other mappers reach the same helpers as newList, asList or i. The fix is to rename at the call sites: listOf for the empty list, delete for the removal, and insertOrReplace for both saves. I am not adding wrappers around the cryptic names, because that would keep two vocabularies alive. The same rename has to happen in the other mappers and view models, including insertOrReplaceInTx for the bulk saves and the renamed event-bus post.

Ordering must not change. The appliance is still saved before the settings, and each flushChanges still follows its own save. The null check on redLabels and the `continue` also stay as they are. A test should confirm three things. An appliance that drops out of the response has its settings deleted while its link is left alone. A listed appliance ends up with its settings persisted and returned in the result. A DaoException while reading appliances still yields an empty list and no crash.